When adding users in bulk, a user whose insert fails still has its groups reported as updated, and the partial work from the failed user is not undone. Only users that actually commit should count toward updated groups, and failed inserts should leave nothing behind.

Right now, inside the per-user try block, I add SUPER_GROUP_NAME and each membership's group name straight into the shared updatedGroups set as I go. If an insertMembership call after dbMapper.insertUser throws a PersistenceException, those names are already in updatedGroups even though that user was never committed. That can report groups as changed when they aren't. The catch also only logs, with no rollback, so the session probably still holds that user's uncommitted inserts, which a later commit for the next user could write.

I'll gather group names into a local set per user and merge it into updatedGroups only after session.commit() succeeds. I'll also call session.rollback() in the catch. A test should have one user's membership insert fail, then check that its groups are not in updatedGroups and that its partial rows are not persisted once a later user commits.